In the audio download screen, the helper that deletes a media item names its parameter `list`, which is also the name of the fragment's list field. That reads as if a list is passed in and makes `this.list.remove(list)` confusing. The parameter's name should say it is a single item, for readability.

Right now `deleteByMedia` takes a `J_MediaItem` named `list`. Inside it, `getId(list.path)` resolves a MediaStore id, and afterwards `this.list.remove(list)` drops the item from the fragment's list field. The parameter shadows the field, which is why `this.` is needed to tell them apart. Someone reading quickly could take `list` for the collection and think the code removes the list from itself. Behaviour is correct; only the naming misleads.

I'll rename the parameter to `item` and update its two uses. Then `this.list.remove(item)` reads plainly. I'll keep `this.list` as it is, since the explicit qualifier costs nothing. No logic changes: the delete call, the `notifyChange` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the adapter refresh stay the same. The video fragment has the same helper with the same shadowing, so I'll rename it there too for consistency. No new test is needed; existing behaviour should simply stay as it is.